The VIP entrance test assumes user 3500001506 already owns car 1, but nothing in the test sets that up. It depends on whatever car ownership the stub server has by default, so the test is fragile and unclear. The test should declare the ownership it relies on.

Right now aCarOwnersEntranceIsDownloadedAndPlayedInTheRoom signs in as 3500001506, opens LiveRoomActivity for room 15001 and expects a car entrance to be downloaded and played. The premise that this user owns a car is never set inside the test. It probably rests on stub server state shared across tests or baked into the server, which makes the test order-dependent and hides what the scenario needs. The stub's GiftPart keeps a cars map keyed by user id. Each test can put its own entry there, so ownership becomes part of the test instead of a global default.

The entry has to be put before StartRun.signIn, because the server may answer car queries during sign-in or when the room opens. Other tests that leaned on the old default probably need the same setup, and I still need to check that. GiftPart.cars may also need resetting between tests so an entry doesn't leak into the next one. The test should then show that car 1, owned by this user, is the entrance that plays.